In the shifts screen, asking for the next week moves the page counter forward before the request is answered. If that request fails, the screen still thinks it is on the later week, and the next attempt skips a week. Also, an error body that isn't readable JSON shows the user nothing at all. Paging should advance only after a week actually loads, and unreadable errors should still produce a message.

Today showNextPage increments page and then calls getReports, which always sends the current page. The counter therefore moves even when onResponse takes the error path or the call fails outright, and only showFirstPage brings it back. I want the request to carry the page it is asking for, and to assign page only in the isSuccessful branch. Giving getReports a nextPage parameter that defaults to page keeps existing callers reloading the current week. showNextPage then asks for page + 1 without touching the field. I prefer this to rolling page back on failure, because that would miss the onFailure path and would race if two requests overlapped. MessageViewModel and IllnessViewModel have the same increment-first habit and get the same treatment. For messages, the default of 0 also lets a reload start over.

The error path has a second gap. getErrorResponse returns null when it can't read the body, and the ?.let then skips everything, so no errorMessage is set. Using a plain let with when on it?.data?.code sends a null code to the fallback branch, which I probably need to check. Login, Email and BaseViewModel repeat the same pattern and need the same fix. getErrorResponse should also catch JsonParseException, since an HTML error page probably throws there now. A test should check that a failed next-week request leaves page unchanged and that a second showNextPage asks for the same week again.